The token runner builds workflow language contexts by passing nulls into a four-argument constructor just to supply a data context. Its error-recovery and restart-token paths also call a helper method named "refresh", which hides that they reset and clean up the token. The workflow language context API is being reorganised, with the process instance now coming first, so these call sites need updating. They should keep working with clear intent.

In the parameter-evaluation loop, the runner builds a WorkflowLanguageContext with `new WorkflowLanguageContext(null, null, context, null)` for each JBSPropertyBean. Only the data context is real; the other slots are nulls. The constructor family is being reordered elsewhere: RestartTokenService now passes the process instance first, and WorkflowDisplayPolicy uses a six-argument form that starts with the DataContext. With that reordering, a positional null call like this is fragile and probably no longer matches the intended parameter. I'll switch it to the single-argument constructor that takes just the data context. That needs to exist on WorkflowLanguageContext, so I should check it is there. Evaluation of paramValue should behave as before.

The two `helper.refreshToken` calls, one in the failure path after recording history and one in the restart-token branch before clearing the token error and rescheduling, become `executeTokenCleanup`. The helper needs that method with the same OperationException contract, because the failure path still catches it and logs through workflowError. Every other refreshToken caller should be found and updated too. Tests should pin down that restart still clears the error and schedules the node, and that parameter expressions still see the data context.